When I pick a state and city in the location picker and later open it again from the home screen, the spinners do not show what I picked. They seem to preselect the state and city from my profile instead. Reopening the picker should show my last choice, so I can see what is active and change only what I need.

Right now `state()` and the city loader preselect by comparing each list id against `prefManager.getString("stateid", "")` and `"cityid"`. Those look like the profile's ids. When the user has chosen a location, the choice is probably stored under `user_selected_stateid` and `user_selected_cityid`, with `iscitySelected` set to "Y". I still need to confirm against the code that saves the selection. The picker never reads those keys, so it keeps falling back to the profile values.

I'll add one small helper that takes the base key. If the flag equals "Y", it reads the `user_selected_` variant; otherwise it reads the plain key. Both comparison sites use this helper, so the flag check is not repeated twice and cannot drift between state and city.

If the flag is not set, the picker behaves as it does now. If the flag is set but a key is missing, the empty default matches nothing, and the spinner stays on its placeholder.

The test should choose a city, return to the home screen and tap `cityLL`. Then it should wait for the city spinner to show "Bengaluru", because the cities load after the states, and check that the state spinner shows "Karnataka".